BuildingOptionalMessage carries its field 10 payload as a BuildingOptionInfo, and several related messages do the same for their nested extra/info/detail/avatar fields. That nested payload should be the ItemListMessage6 type across all of these messages, so every message reads and writes it as the same type and callers of getOptionInfo and the similar getters work with ItemListMessage6.

Today BuildingOptionalMessage stores optionInfo as a BuildingOptionInfo. Its write routine emits field 10 through BuildingOptionInfo.getDefaultInstance() only when optionInfo is non-null. The read routine merges into the existing value using that same default instance and casts the result to BuildingOptionInfo. getOptionInfo hands back a fresh BuildingOptionInfo when nothing is set. I want the field, getter, cast and both schema arguments to name ItemListMessage6 instead. The read and write sides must agree on the type: the object returned by input.a comes from the schema it is given, so a mismatched cast would fail at runtime. The presence rule stays as it is. Any field 10 received, even an empty one, makes hasOptionInfo true.

The same payload shows up in ItemInfo, BattleRecord2, ContainerMessage, EntryDetailMessage and PlayerInfo, so they all switch together. ItemInfo and PlayerInfo currently pass BuildingOptionInfo.schema(), and I'll use ItemListMessage6.getDefaultInstance() there to match the rest. Callers of getOptionInfo, setDetail, getExtra and the other accessors probably need their types updated, which still needs a look. A test should round-trip field 10 and check that an absent field leaves hasOptionInfo false. It should also check that an empty field 10 sets it true, and that the unset getter returns an empty ItemListMessage6.